The main side-menu screen registers a login-change callback with the application every time it is created and never takes it back. After a rotation or any other recreation, old, dead screens keep being notified and held in memory. Logging in while the profile tab is open also fails to show the new user's profile: the profile view is rebuilt but not displayed. The stored reader and player script versions can also come back as null when nothing has been stored. Recreation should leave no extra listeners behind, a login should show the fresh profile, and a missing version should read as empty.

Today SideMenuActivity passes an inline lambda to the application's addLoginChangeListener and keeps no reference to it. Nothing can ever unregister it. Each recreation therefore adds one more callback, and each callback holds a dead activity and keeps touching its fields. I'll keep the lambda in a field and remove that same instance in onDestroy. Only that instance can be removed, so a new lambda at destroy time would not work. NavigationDrawerFragment has the same leak and gets the same treatment, with its own field and onDestroy.

The listener also creates a fresh ProfileFragment and sets newTabId for the tab that should open next. On logout it queues news, which differs from the current tab. On login it queues profile_button while mCurrentView is already profile_button, so the tab switch probably sees the same id and does nothing, and the new fragment is never shown. Setting mCurrentView to -1 in the login branch means no tab counts as current, so the pending switch goes through. I'm assuming the switch logic compares newTabId with mCurrentView; that still needs a look. I'll adjust the listener's comment to say this.

getLastVersion currently falls back to null when no version is stored for READER or PLAYER. I'm changing the SharedPreferences defaults to "" and updating the Javadoc to match. Its callers probably compare or use the string directly, and an empty string avoids a null check there. I still need to check that no caller relies on null to mean "never stored". The local variable still starts at null, but both enum cases now assign a non-null value.

For tests, the key one starts the main screen through an ActivityController and counts the entries in the application's mLogInChangeListeners list by reflection. After recreate() the count must be unchanged. This pins down the unregistration directly, without depending on timing. A test for the profile tab showing the new user's profile after login would also be worthwhile.